The camera screen's preview behavior has an unclear name, `CameraView2`. It is not a View. It is the behavior that components look up through `findBehavior` to drive the preview: flash, aspect ratio, shooting, filter alpha and the beauty and blur renderers. The "2" suffix makes readers guess whether an older version exists and which one is current. I want the type to have a name that says it is the camera preview behavior, and every component, presenter and activity that uses it to refer to it by that name. Camera behavior must stay exactly the same.

In the title component, every interaction with the camera goes through `findBehavior(CameraView2.class)`. `initFlashListeners` asks it for `getSupportedFlashModes` and wires only the buttons whose mode is in that list. The four flash button cases each do the same steps: set the mode on the presenter, call `switchFlash`, animate the button, redraw the flash icons from `cameraInfo()`, and dismiss the banner if it is open. The ratio-change handler redraws the flash UI the same way. `showFlashSettingBanner` returns early when `isFlashSupported()` is false, and `switchPictureRatio` takes its next ratio from `switchCameraRatio()`.

The problem is the name, not the logic. Other lookups in this package use names like `CameraSettingBehavior` and `BottomCameraCallback` that say what they are. `CameraView2` reads as a widget and a second version of one. Anyone adding a feature to the title, timing, filter or bottom bar has to learn that "CameraView2" means "the preview behavior". I'm renaming the class to `CameraPreviewBehavior` so the name matches its role.

I considered a lighter option: keep the class and introduce an interface or subtype under the new name. Lookups are keyed by class, so two names for one behavior could let one caller's `findBehavior` with the new name miss a registration made under the old one, or force the container to register both. A straight rename keeps one lookup key and one meaning, so that is what I'll do. Every call site changes only the class name, in its class literal and, where present, its cast. The method names (`switchFlash`, `cameraInfo`, `isFlashSupported`, `switchCameraRatio`, `getSupportedFlashModes`) stay as they are, so the title component's logic is identical afterwards.

The edge cases stay as they are today. This component does not null-check the result of `findBehavior`. `CameraSettingComponent` does, and its doc comments now need to mention the new name. The title component's comment in `initFlashListeners` also notes that a null supported-modes list would throw, while an empty list hides all four buttons. I'm not touching that. The rename must not accidentally add or drop a null check anywhere.

The rename reaches well beyond this file:
- the class declaration itself
- the imports and explicit casts in the activity's volume-key handler and in the presenters that forward permission results and trigger shots or camera switches
- the timing component's `takeJpegPicture` call
- the filter and filter-level components, including the comments that mention the old name

Wherever the container registers the behavior, the same class must be used. Anything that refers to the class by its string name, such as keep rules, layout references or reflection, probably needs a look so nothing silently breaks at runtime. After the change, a search for the old name should find nothing.

Verification is mostly that the project compiles and the camera screen still works. A test should check that:
- tapping each flash button passes the matching `Camera.Parameters` mode to `switchFlash` and the flash UI refreshes from `cameraInfo()`
- with flash unsupported, the banner does not open
- the ratio button shows the icon for the ratio `switchCameraRatio` returns
- the setting component still returns false or null when no preview behavior is registered